When a dashboard page is imported into the repository, the generated data model's sample.xml exists but is not checked to carry the analysis's actual rows. It should hold the analysis's rows under the data model's root, with each column's value in its own element. Then reports built on it can be previewed with realistic data.

Today the test in RemotingServletTest only asserts that sample.xml sits next to _datamodel.xdm in "Reports/Samples/Sales Overview.xdm". A placeholder or empty file would pass, even though the report layout that follows depends on that sample to show the analysis over its rows. The need is for the import to write the analysis's result rows as sample data shaped like the data model's output. That means a DATA_DS root, with each column value in an element named after the column position, c0, c1 and so on.

I'll strengthen the assertion rather than add a separate test, since the setup here already builds the imported model. I'll read sample.xml as UTF-8 and check three things: the DATA_DS root, a West value in c0, and 2800 in c1. Those values probably come from the "/shared/Sample/Revenue by Region" fixture, so I need to confirm they are present there. Passing the whole text as the failure message makes a mismatch easy to diagnose. The import code that writes the sample probably also needs to change, and I still need to look at it.